The launcher's startup banner claims that ads, remote config, cross promotion, purchases, game center and Facebook all "joined", but nothing checks this. It is just a fixed string. I want the banner to report what each subsystem actually holds after launch, so that a silently missing module is visible instead of being announced as working.

Right now, after Start.launch() and an idle of 8000, the launcher prints the activity's class name followed by a hard-coded parenthetical listing every subsystem. It then prints the cross-promotion server hit count and the recorded NativeCalls. The parenthetical would read the same even if the ads module never got an activity or the remote config bridge stayed null, so it tells me nothing. I'll replace it with real reads. These are AdsModule._activity, RemoteConfigManger.mAppModulesBridge, the size of CrossPromotion.getAllAds(), a sample price from InAppPurchases.GetLocalePrice(44), and the activity's gameCenter, mGoogleApiClient and facebook fields. Printing raw values means null shows up as "null" rather than failing. That is the point.

I need to import InAppPurchases, RemoteConfigManger and AdsModule. I still need to check that these fields are reachable from this package, and whether getAllAds() can return null, since calling size() on it would throw. Item 44 is only a sample id. I still need to confirm that GetLocalePrice handles it without side effects. A run should show non-null values for each line once launch succeeds.